The presenter factory for the barrier illustration detail screen, like the other factories in the project, is written against types and methods with meaningless short names: it implements b.a.d_2, holds a b.d_2 members injector, exposes a() and calls membersInjector.a(instance). Nobody reading it can tell it is a Dagger factory, and the names do not line up with the standard dependency-injection API that callers and generated components expect. It should read and behave as an ordinary Dagger factory. Construction and injection order stay exactly as they are.

Today BarrierIllustrationDetailPresenter_Factory builds a new presenter on every call to a(). It passes networkHelperProvider.get() and apiServiceProvider.get() into the constructor, hands the finished instance to membersInjector.a(instance), and returns it. Nothing is cached. The static create method wraps the three inputs in a new factory. The only problem is the vocabulary. b.a.d_2 is plainly playing the role of dagger.internal.Factory and b.d_2 the role of dagger.MembersInjector, but the names are unclear and they hide that.

I'll replace these with the real Dagger types and rename the methods. b.a.d_2 becomes dagger.internal.Factory, b.d_2 becomes dagger.MembersInjector, a() becomes get(), and the injector call becomes injectMembers. I'm not adding a wrapper or alias around the short names. Once the real interfaces are used, Provider.get() is what the existing Provider fields already call, so the factory and its dependencies end up speaking the same API. The body stays the same: construct first, then inject members, because injection needs the finished instance.

This only works if every factory and every caller moves together. Sibling factories like ArticleRepositoryFactory, SearchPresenter_Factory and the illustration presenters need the same rename. Whatever still calls a() on a factory probably needs a look too, and so do stray comments that mention a(). A test should check that get() returns a distinct instance on each call, that each provider is queried once per call, and that injectMembers receives the very instance that get() returns.